The page-analytics annotation is being renamed across the app, and the "Life" mine screen (route bb/life/mine) still refers to it by its old name, AnalysePageTitle. It should use the new name and keep its "我的" label. Otherwise this screen either stops building or drops out of page tracking.

LifeMineActivity imports com.valsaro.minebex.analyse.annotation.AnalysePageTitle and annotates the class with @AnalysePageTitle(value = "我的"). The annotation is being renamed to PageTrack in the same package, and other pages (FightFrameFragment, MyPointActivity, MartShowNewHomeFragment, LocalHomeFragment, MartShowGoodsMixActivity) are moving over in the same pass. If this file is left behind, it probably fails to compile once the old type is gone. I want a plain rename of the import and the annotation, with the argument left exactly as it is. Keeping a deprecated alias would let stale references linger.

This is the only usage I am touching that passes value = rather than title =. So I still need to check that PageTrack declares a value element and that whatever reads the annotation handles it the same way it did before. Other leftover references to the old name elsewhere in the project also need a search. A test or manual check should confirm that the module builds and that opening bb/life/mine still reports the page label "我的".